The code that sends requests to the server is hard to read and easy to get wrong. Parameter and local names are misspelled ("parms…"). Throwaway variables exist only to be logged once. Bare numbers appear where named values belong: the app-module value that switches the signer into test mode, and the 15-second connect and read timeouts. I want this tidied so that readers see what each value means. Nothing observable may change: the URLs, signing, timeouts, retry behaviour, failure codes and log text must all stay exactly as they are today. Several sibling utilities are getting the same kind of cleanup.

Today `netRequestPosExecute` hands `sendRequestToServer` to the pool with the heads map and a map named `parmsMap`. The send method reads the post body fresh each time. If the body is empty, it reports failure code -1 and logs a message it first builds in a local `errorMsg`. Otherwise it builds `fullUrl` from `mUrl`, appending "?" and the joined params, using locals also spelled "parms". It sets `HttpSigner.setTest` from a temporary boolean that compares `ServerConfig.INSTANCE.getAppModule()` against the literal 2. It configures the request with connect and read timeouts written inline as `15 * 1000`. On a time-related rejection it re-enters itself with the same maps.

Nothing here is broken. The need is legibility. "parms" is a typo that spreads into every signature and into the recursive retry call. The literal 2 says nothing about which module it is, although the comment explains that this module puts the signer in test mode. The timeout product is repeated twice with no name. The two `errorMsg` locals and the `isTest` boolean are used exactly once, right after they are assigned, so they add lines without adding meaning.

I am keeping the scope narrow. I rename `parmsMap` to `paramsMap` and `parmsStr` to `paramsStr` everywhere, including the lambda and the retry call inside the failure callback. A single stale name there would fail to compile, so the compiler checks that part for me. I fold the one-use locals into their call sites. I replace 2 with a named module constant on `ServerConfig` (DEV) and the timeout product with a named timeout value (`TIMEOUT_IN_MILLIONS`). Before I rely on either name, I need to check whether it already exists. If it does not, I define it, and its value has to match exactly: DEV must equal 2 and the timeout must equal 15000 milliseconds. Otherwise the signer mode or the timeouts would quietly change. I leave the local URL building alone on purpose. Its comment says it keeps a retry from appending the query string twice, and that is the reason it is not stored in a field.

The folded log strings are the edge case I care most about. Concatenating "sendRequestToServer() --> " with the old message gives the same text as the new literal. The response-empty message keeps its double space before the comma, "== true  ,  response is null ". Anyone grepping logs should see no difference. The failure message passed to `onServerRequestFailure` is a separate literal that I am not touching.

The same cleanup is going through sibling files. `ImageCacheUtil` drops the `imgName` alias, and its image-type literals become named types. `CommonUtils` renames locals. `BasicSigner` renames `macer`, and the Kotlin helpers lose a redundant `var` and a redundant alias. Those files should follow the same rule, with names changed and behaviour left alone. Beyond them, I still need to search the codebase for any other spot that compares the app module against a bare 2.

A test should pin down what must not move. When the params map is non-empty, the URL is the base followed by "?" and the params. When it is empty, it is the base alone. After a time-issue retry the query string appears only once. The signer is in test mode exactly when the app module is the DEV value. Connect and read timeouts are both 15000 ms. An empty body produces code -1 and makes no network call. The two log lines match their previous text character for character.